When the recenter button in the train flyout is tapped and the journey reloads successfully, the spinner keeps showing and the button's normal icon never comes back. After any load, whether it succeeds or fails, the button should return to its usual look.

Right now centerOnJourney puts a transparent checkable drawable on recenterButton in place of its icon and shows a loading spinner. Then it loads the journey through ProductLoader. The doc comment says only the failure paths restore the icon and reset the centre state, and the success path leaves the icon alone. So on success the button stays blank and loadProgress stays visible. That is the bug.

I will hide loadProgress and put recenterButtonIcon back right after the load returns and before the isSuccess branch. That way both outcomes get it from one place, and I don't have to copy it into the success branch. The failure branches probably restore the icon themselves already. Doing it again there is harmless, but I still need to check whether they reset anything else besides the centre state. The doc comment also needs updating to match. A test should tap recenter with a load that succeeds and one that fails, then check that the spinner is gone and the original icon is back in both cases.